The exam order detail screen keeps the order's creation timestamp in a field called `remark`. That name is misleading. Anyone reading the code assumes it holds a user note, yet the publish-date label and the 30-minute countdown both depend on it. The field should be named for what it holds, without changing any visible behaviour.

In the detail-loaded callback, the activity's `remark` field is filled from `getData().getCreateTime()`. Two things read it afterwards. When it is non-empty, its first 10 characters become the "发布时间" label. In the server-time callback it is parsed with "yyyy-MM-dd HH:mm:ss", and the elapsed seconds are checked against 1800. Nothing here treats it as an actual remark. A later change could easily write a real note into it and break the countdown. I'm renaming the field to `orderCreateTime` rather than adding a second field. A separate field would leave the stale `remark` lying around and invite that same mistake.

The declaration in TzMedicallyExamineOrderDetailsActivity changes, along with every use: the assignment and the two reads in the detail callback, and the parse in ExamOrderServerTimeLoaded. I still need to search the project for any other reader of `remark` on this activity, since the compiler will only catch the ones that reference it directly. Behaviour must not change. That includes the `substring(0, 10)` guarded by the `TextUtils.isEmpty` check, and the countdown's `<= 1800L` comparison. A test should confirm the label still shows the date part of createTime and the countdown still starts from it.